Opening and then closing the do-not-disturb settings screen of a linked W5 leaves its presenter still registered as a listener on the watch's Bluetooth link. Every visit adds another stale listener that keeps receiving device events and holds on to a screen that is gone. The light settings screen already cleans up after itself when closed. The do-not-disturb screen should do the same, so that once it is destroyed it no longer listens to the W5's connection.

Right now W5DoNotDisturbSettingPresenter.onDestroy calls super.onDestroy and nulls mErrorHandler and mApplication, but it never detaches itself from tordaviaBleDeviceManager. The presenter therefore stays in the listener set of the device's link for service 14 after the activity is gone. It keeps getting callbacks, and the whole presenter graph is kept alive. The light setting presenter is already covered by a test in W5JobsTest that checks the gatt no longer carries it after destroy, so the fix here should follow the same pattern.

The fix is to call tordaviaBleDeviceManager.removeListener(w5Record.getMac(), 14, this) at the top of onDestroy, before super.onDestroy, while the fields are still intact. The manager may be null if the presenter never got far enough to wire up, so I guard on that. I probably also need to check that w5Record is non-null on every path that reaches onDestroy. The 14 has to match whatever the presenter used when it added itself; I'm taking it from the registration site rather than inventing a constant.

In W5JobsTest I add a test that mirrors the light-settings one. It signs in, stores record 62 with mac AABBCCDDEE62, grants Bluetooth and connects a fake device at AA:BB:CC:DD:EE:62 on 14. It then runs W5DoNotDisturbSettingActivity through setup, pause, stop and destroy, and asserts that no W5DoNotDisturbSettingPresenter remains among listenersOf(gatt). TordaviaBleDeviceManager.closeAll runs in finally so other tests aren't affected.